The JSON response converter depends on a set of in-house wrapper layers: its own type descriptor, codec factory and serializer lookup. We want it to use kotlinx.serialization and Kotlin's reflection types directly. That drops the extra indirection, and callers can pass an ordinary Kotlin type. The decoding behaviour should stay the same.

Right now JsonResponseConverter takes a TypeDescriptor. It builds a shared codec through JsonCodecs.create with ignoreUnknownKeys and encodeDefaults set to true and explicitNulls set to false. At decode time it resolves a serializer via SerializerLookup.forType, using JsonCodec.DEFAULT.module, and then calls json.decode. Each of those is a thin wrapper over kotlinx.serialization. I'm replacing them with the library itself: a companion Json { ... } instance with the same flags, a KType constructor parameter, and json.decodeFromString with serializer(kType) looked up from Json.serializersModule.

The serializer comes from the default Json's module, not the configured instance's. That works only if no custom module was registered, and the old code's JsonCodec.DEFAULT.module suggests the default module is what was used before, but I should confirm that. The null handling must stay as it is: a null body or a null string returns null, and use still closes the body. Every caller that builds this converter probably has to switch from TypeDescriptor to typeOf<T>(), and the factory that creates converters needs a look.

Tests should cover three things: a nullable or generic KType such as List<Foo>? decodes correctly, unknown keys are ignored, and a null string returns null and closes the body.